JsonPrimitive.q() wraps a string value in q6.g_2, a class whose purpose is unclear. The string should instead be wrapped in Gson's own lazily parsed number type. That keeps numeric strings working as Numbers through a known, supported type, and the doc comment should say so.

Right now q() returns the stored value cast to Number. When the value is a String, it first wraps it in q6.g_2. The doc comment also names q6.g_2, and it notes that a Boolean makes the cast throw ClassCastException. What q6.g_2 does is unclear. Judging by how it is used, it probably defers parsing of the string, which is exactly what Gson's LazilyParsedNumber does. Other code in the project already depends on Gson (ObjectMapperFactory imports com.google.gson types), so that dependency is probably already on the classpath. I'll import com.google.gson.internal.LazilyParsedNumber and construct it from the string.

The Boolean behavior stays the same. I'll rewrite the comment to name the new class. It's an internal Gson class, so it could change between Gson versions, but it's stable in practice.

I still need to check whether anything else refers to q6.g_2, and whether any caller checks for that type specifically.

A test should show two things. For a string primitive like "12.5", q() returns a LazilyParsedNumber whose doubleValue and intValue parse correctly. For a numeric primitive, q() returns the same Number object.